In the catchup dialog, moving focus quickly across the menu items can leave the program list showing the wrong menu's programs. Each focus change starts loading its programs, and an older load that finishes late can overwrite the list for the item now focused. The program list should always match the menu item that currently has focus, however fast the user scrolls.

Right now `menuAdapter.onMenuSelected` runs on every focus gain and launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope`. Each coroutine calls `loadPrograms(menu)` and then `programAdapter.submitList(...)`. These coroutines are only cancelled when the view is destroyed, so several can be in flight together. Whichever finishes last wins, and that need not be the most recently focused menu. Also, the block loads twice and submits twice, so a stale load gets two chances to land.

I'll keep a single nullable `Job` field on the dialog. Before launching, I cancel the previous job and store the new one. I prefer this to debouncing or to comparing the menu after the load, because cancellation also stops the wasted loading work. It still fits the existing structure, with the view lifecycle scope ending everything when the pane goes away.

One edge case: if `loadPrograms` doesn't suspend cooperatively, a cancelled job might still reach `submitList`. That probably needs a look.

I'll update the comment above the callback to mention the cancellation.

A test should focus menu A, then menu B before A's load finishes. It should check that only B's programs end up in `programAdapter` and that A's submit never runs.